Touching the audio seek bar after playback has been reset, and before the next verse's audio is prepared, still tries to read the track duration and seek the player. At that point the player holds no source. Seek-bar touches in that window should do nothing until audio is loaded again, so the player is never queried or moved while it has nothing to play.

At the moment the seek bar's onTouch listener checks only that mediaPlayer is non-null. It then calls getDuration() and seeks to a position derived from the progress value. But resetPlayer calls mp.reset(), which returns the player to its idle state with no data source, and the static mediaPlayer reference stays set. A touch after a reset therefore passes the null check and queries and seeks an idle player. The player only becomes usable again once prepareMedia calls setDataSource and prepare.

I'll keep a private static flag that records whether the player is idle. resetPlayer sets it right after reset(). prepareMedia clears it only after prepare() returns, so a failed prepare, whose exception is just printed, leaves the flag set and keeps blocking seeks. The listener then requires both non-null and not idle. Nulling mediaPlayer on reset would also work, but other code probably reuses that instance. The same pattern repeats across the sibling fragments, so each one needs this guard. A test should reset, touch the seek bar, and check that no getDuration or seekTo call is made. It should also check that seeking works again after a successful prepare.